In the voice re-record row of AffnVoiceScreens, the row node's composite key hash goes through a separate helper, NodeHelpers.setKeyHash. The other node properties go through ComposeRuntimeBridgeKt.updaterSet. Make the key hash go through the same setter as the others, so node setup is uniform and easier to follow.

Right now the row's measure policy, composition locals and modifier are each applied with ComposeRuntimeBridgeKt.updaterSet(composerImpl, value, setter). Only the key hash is different: it calls NodeHelpers.setKeyHash(rowKeyHash, composerImpl, setKeyHash, composerImpl), which takes the composer twice. Other screens do the same thing through NodeHelpers.setKeyHash or their own helpers, such as NodeUpdates.setCompositeKeyHash, KeyHashHelper and et2.s. They all need the same cleanup, so I am applying one pattern across those files rather than changing this screen alone.

I am switching to updaterSet(composerImpl, rowKeyHash, setKeyHash), with the same argument order as the neighbouring calls. I still need to check whether NodeHelpers.setKeyHash did more than a plain set, for example an extra step when inserting or reusing a node. If it did, that step has to stay, and in that case a simple swap is wrong. A test should cover the re-record row's first composition and a recomposition. The row should keep its state, and the re-record text and callback should still bind correctly.